When a listener registered on the site browser throws during a selection change, the failure should go to the error handler given to the browser's constructor instead of escaping into Swing. Clearing the tree selection must not report any error.

The browser already takes an error handler as its third constructor argument, and the existing test passes null there. Tree selection events reach the listeners added through addTreeSelectionListener. I want a failing listener's exception to go to the handler so the host application can report it. Otherwise it probably propagates out of the event dispatch and disturbs the tree. The other case is clearSelection. It fires an event with no selected path, and the browser's own handling probably should not trip over that or hand a spurious error to the handler.

The test should pass handled::add as the handler. It should clear the selection and assert the list is still empty. Then it should add a listener that throws IllegalStateException, select row 2, and check that the first handled throwable has the message "listener failed". Whether a null handler stays allowed still needs a look.